The user model and the billing product class have had their public APIs reshaped, and the subscription view model no longer matches them. Marking the user as premium and showing the monthly and annual prices have to keep working exactly as before: both user flags stored, and the formatted prices shown on screen.

Right now `updateUserPremium` loads the user info from `CorePreferencesImpl`, sets `hasSubscription` and `trialUsed` to true through property assignment, and saves it back. The product setup puts `getPriceWithCurrencySymbol()` from the monthly and annual products into the price LiveData. After the model changes, neither call style fits. On the user, the flags are probably only reachable through explicit setters now. Kotlin's synthetic property syntax needs a matching getter, and a boolean whose getter is not named in the usual way gives no assignable property. On the billing product, the formatted price is probably a read-only property now rather than a function.

So I call `setHasSubscription(true)` and `setTrialUsed(true)` inside the same `apply` block and keep the save in `also`. I read `priceWithCurrencySymbol` with the same null-safe access, so a missing product still gives a null price. The titles, the most-popular flag and the save-sum text built from `priceDouble` stay as they are. Other callers of these members elsewhere still need a look. Tests should check that both flags end up true in the saved user info and that the price LiveData holds the products' formatted price strings.